On the add-outpatient-info page, leaving the fee field empty crashes the page, both when the form is checked and when its values are collected. The app throws a NumberFormatException instead of going on. An empty fee should be accepted and mean a fee of zero. Separately, the reservation hint's translucent background should become translucent only on this page. It should not also dim other views that share the same background drawable.

Right now both the validation branch and the value-gathering code call Integer.parseInt on mNTEditTextFee's text and pass the result to PriceFormatter.toCents. The existing comment already says the fee field must hold a whole number, so a blank field throws. I'll treat a blank fee as 0 by checking it with StringUtils.isBlank before parsing, in both places, and update the comment to say a blank fee counts as 0. Non-numeric text still throws, as it does today, and the number label must still hold a whole number. With a blank fee, validation reaches the 100000 upper-bound check with toCents(0). That value is probably below the limit, so it should pass, but I'll confirm what toCents returns for 0. I'm not reworking the fee parsing into a shared helper because only the blank case needs to change.

The hint background calls setAlpha(30) directly on getBackground(). Drawables loaded from the same resource usually share constant state, so the alpha can leak to other views using that drawable. Calling mutate() first gives this view its own copy. Tests should cover three things: saving with an empty fee gives a fee of 0 with no exception, validation with an empty fee no longer crashes, and non-integer fee text still fails.